The generated Moshi adapter for BizUserEvent does not read cleanly against the Moshi library. Its reader and writer calls use short, unclear method names such as c, o, r, S, g, j and h, and it imports helpers from com.dalrolio.android.bw and com.dalrolio.android.dw. These probably don't line up with the Moshi API the project builds against. The adapter should use Moshi's named JsonReader and JsonWriter methods and Moshi's own Util helpers, so it is maintainable and matches its sibling adapters. Parsing and serialising behaviour, including defaults for a missing "biz_user_event", must stay the same.

Right now the adapter starts an object with reader.c(), dispatches keys with reader.o(options), skips unknown names with reader.r() then reader.S(), and closes with reader.g(). The writer side calls c(), j("biz_user_event") and h(). For the synthetic defaults constructor it passes c.c_3 as the marker class, where c comes from com.dalrolio.android.dw. The writer type l comes from com.dalrolio.android.bw. I can't tell what these short names are meant to be from the names alone, but their positions map one-to-one onto the usual generated-adapter shape. So the fix is to call beginObject, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

Rather than renaming every use of l and c in the file, I alias the imports: com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. That keeps the toJson signature and the other references to c untouched and limits the edit to the call sites. The sibling adapters (CookbookIllustratedIconDataV1, CookbookIllustrationDataV1, NotificationMarkedAsReadResponse) get the same treatment, with unexpectedNull and missingProperty replacing c.m and c.g. Keeping this file consistent with them matters. The mask logic stays as it is: a result of 0xfffffffe selects the normal constructor, and anything else goes through the cached constructorRef with a trailing null. The getDeclaredConstructor lookup still needs String, the primitive Int and the marker class, in that order.

A test should pin down four things. First, a JSON object containing "biz_user_event" round-trips through fromJson and toJson. Second, an object without that key takes the defaults-constructor path and gets the class default. Third, unknown keys are skipped without breaking parsing. Fourth, toJson on null still throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.